Several home fragments pass bare magic numbers to SearchActivity's "typeSearch" extra and as request codes, such as 111 and 10013 for choosing a resume file. Nothing ties these numbers to what they mean, so they are easy to mistype or let drift from the receiving side. They should be replaced with named values owned by the receiving or handling activity, with behaviour unchanged.

Right now ResumePostMatchFragment hardcodes 10013 in two places when calling FileUtils.chooseResumeTypesFile, from the menu's tag == 2 branch and from imgImportResume. It also launches SearchActivity with "typeSearch" set to 111. Sibling fragments do the same with 112 through 115 and with request code 10019. The meaning lives only in whichever activity later switches on the number or handles the result. Keeping a private constant in each fragment would still duplicate the value. So I want each value defined once, by its owner. Search types go on SearchActivity, next to the code that reads them. The resume-file request code goes on HrHomeNewActivity, which probably receives the result, since the picker is launched with getParentActivity().

Each named value must equal the old literal exactly: 111 for talents search and 10013 for the resume file choice. Otherwise onActivityResult and the search-type branching silently stop matching. I still need to check that SearchActivity and HrHomeNewActivity compare against these same constants rather than their own literals. A quick check that each search entry point still opens the right mode is enough.